The recipe detail tests that check snackbar messages are flaky. After one tap shows a snackbar, the next tap often shows another, and sometimes that second snackbar never appears. The test then reads the wrong text or none at all, and it can fail at random depending on timing and garbage collection. A snackbar left over from one test can also leak into the next. I want these tests to be deterministic: each tap's snackbar should be the one asserted on, and every test should end with no snackbar still on screen.

In RecipeDetailTest, the favourite and shopping-list tests tap a control, call idleMain(), and read the last snackbar's text with snackbarText(activity). Several taps come close together, for example toggling the favourite back off, or clicking rows[0] then rows[2], then rows[0] again. When a snackbar is still showing, Material's snackbar manager puts the new one in a queue behind it. That queued entry holds its callback only weakly, so a garbage collection between taps can drop it, and the snackbar we then look for never shows. This also explains why a snackbar left over from one test can disturb the next.

The fix is to let the current snackbar time out and leave before the next tap, so each new one is shown at once and is never queued. With Robolectric I can advance the main looper's clock by calling shadowOf(Looper.getMainLooper()).idleFor(...). Five seconds is longer than a standard snackbar's display time, so that is what I use. I could instead dismiss the snackbar by hand, but that needs a reference to it and reaches further into Material's internals. Advancing time matches what a user would see.

I put this in one helper, letTheSnackbarLeave(), and mark it @After, so every test ends with the snackbar gone. I also call it right before the second favourite tap and before the later row clicks. Calling it between rows[0] and rows[2] lets the first snackbar leave, so the assertion on rows[2] checks the only snackbar still on screen. The tests should still assert the exact snackbar text after each tap. This needs imports for Looper, java.time.Duration and org.junit.After.